The phone-binding screen sends its requests to the app service over plain HTTP. Both the renew-mobile request and the mobile-check request should go over HTTPS, so that phone numbers and verification codes are sent encrypted rather than in the clear.

In BindingPhoneActivity, two methods build params and pass them to httpHelper.send with HttpMethod.POST. One calls user_mobile_renew.php with a BindingPhoneCallback. The other calls mobilecheck.php with a BindingPhoneCodeCallback. Both URLs are hard-coded with the http scheme. The params carry the user's phone and vcode values built through secret, so these requests are exactly what we want off plain HTTP.

The smallest fix is to switch the scheme on those two literals and leave the params, method and callbacks untouched. A shared base URL constant might be tidier, but the endpoints are inline here and other screens are changing in the same pass. So I'm keeping the same pattern rather than starting a refactor. I still need to check whether httpHelper follows redirects or needs anything for TLS. A test should confirm both requests target the https URLs and that both callbacks still get their responses.